On handheld terminals with a built-in scanner, such as the PDT-90P, a card scanned while the user is on another screen still ends up in the search field of the MES screen they left. The repair list and the other MES lists should take scanner reads only while they are in front. Otherwise a read that belongs to a different screen silently fills in or changes a search the user is no longer looking at.

These MES screens listen for the scanner service broadcast, "com.android.server.scannerservice.broadcast" with the "scannerdata" extra, and put the read into the first shown EditText. They probably keep that receiver registered from creation until destroy, or register it in a way that outlives onPause. If so, a paused activity still gets every read the hardware makes. The fault is in how the listening is tied to the lifecycle, and the shared place where the receiver is set up still needs a look. If the screens share a base class or helper, fixing it there is better than patching each activity. Registering in onResume and unregistering in onPause fits. A check inside the receiver for whether the screen is resumed would also work, but it keeps a live receiver around for no reason.

Edge cases: the model check matters. The scanner path probably only turns on for certain device models, so the test sets ShadowBuild.setModel("PDT-90P") first, or nothing would be listening at all. Unregistering twice, or unregistering when nothing was registered, must not throw. Reads must start arriving again after resume.

The same test goes into each affected screen: the repair list here, plus device debug select, check manage, capacity work-centre select, device control and scan report. Each one builds the screen visible, finds the first shown EditText, pauses, sends a broadcast carrying "RC-9", idles the main looper and asserts the field is still empty. Idling the looper is what makes the check meaningful, because a late delivery would otherwise be missed.